The broadcaster gets stuck in two ways. If the port is already taken when `start` is called, the service stays marked as running even though no server is listening. After `stop`, calling `start` on the same instance does not bring price updates back. A failed start should leave the service not running, and an instance should be able to start again after `stop` and serve clients normally.

Right now `scheduler` is a final single-thread scheduled executor created once per instance. `stop` calls `shutdown` on it, and its own comment says the instance cannot serve again afterwards. Any later `start` would try to schedule on a dead executor, so no updates go out. `start` sets `running = true` before the WebSocket server binds. `onError` only removes `conn` from `connections`. When the port is in use, the server reports its own error with a null connection, and nothing clears `running`. So `isRunning` stays true. The tasks that start scheduled are also left on the old executor.

I considered recreating the executor inside `stop`. I prefer to do it at the top of `start` instead: call `shutdownNow` on the current one, then make a fresh one. That one spot covers both a previous `stop` and a previous start that failed on the port, and it drops whatever tasks that failed start left behind. To do this, `scheduler` can no longer be final, and the comment in `stop` needs rewording. In `onError`, a null `conn` means a server-level error, so I set `running` to false there and still remove the connection when one is given. The test should hold a port, call `start`, and wait until `isRunning` turns false. Then it should free the port, go through start, stop and start again, and check that a client receives a PRICE_UPDATE with three entries.